The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the assignment expects. These redundant casts add noise and trigger lint warnings. Remove them across the bindings and leave the lookup behavior unchanged.

In this binding's bind method, each lookup inside the missingId block fetches a view by id and casts it, as with (RecyclerView) for songsList and (TextView) for title. Then it breaks out when the result is null. The cast adds nothing: findChildViewById is generic in its return type, so the compiler infers RecyclerView or TextView from the declared local. I drop the casts and keep the null checks and the break-out flow exactly as they are. A wrong view type fails the same way as before, because the implicit cast inserted at the assignment throws ClassCastException at the same point. The title lookup still uses butterknife.R.id.title, and the comment explaining that stays.

The same cleanup applies to the sibling bindings, such as CourseStageBinding, TimingTypePopBinding and PlayerInfoFragmentBinding. I leave the explicit cast of rootView alone, because it is not a findChildViewById result. A test should inflate the layout and confirm that songsList and title are bound and non-null, and that a missing id still produces the existing error.